The binding classes' static inflate and bind helpers get their default component from `f.i()` on an import `androidx.databinding.f`. That name is unclear, it does not say what it returns, and it may not match the public data binding API. The helpers should use the library's documented default-component accessor so the code is readable and builds against the standard library.

Right now GbczcwshListChildItemBinding has three short overloads. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` all delegate to their longer counterparts and pass `f.i()` as the component. A comment repeats the same unclear name. Nothing in `f.i()` tells a reader it means "the default data binding component". `DataBindingUtil.getDefaultComponent()` is the public accessor for exactly that value, so I will swap the import and all three call sites, and update the comment to match.

I am not adding a new helper or changing signatures. The delegation structure stays as it is; only the source of the component changes. The deprecated overloads that follow probably reference the component too and still need a look. The same swap applies to the sibling binding classes, such as GbczgcshListChildItemBinding, TreeSearchViewBinding and MainFootTestBinding. A test should confirm that each short overload still produces a binding whose component matches the configured default.